The CRM list tests have no shared way to tap a view in an activity and let the UI settle afterwards. A new test for the clue-adding screen taps buttons and text fields many times, and it needs each tap to behave as a person's tap would, with pending main-thread work run before the next step.

The base class CrmListTest already has helpers that drive the UI, such as the pull-to-refresh gesture built from dispatched MotionEvents, and a wait for a refresh that a tap started. It has nothing for a plain click on an activity's view, though. The clue test for AddInfoActivity taps btn_save, tv_brand_name, tv_industry, tv_area and others over and over. After each tap it checks a toast, a picker or a started activity. If the main looper is not drained after performClick, posted work such as a dialog opening is probably still queued when the assertion runs.

So I am adding a static tap(Activity, int id) to the base class. It finds the view, calls performClick, then idles the shadow main looper. Inlining the two calls at every tap would work too, but it repeats them dozens of times and makes it easy to forget the idle. The helper only drains the main looper. Network work still needs waitUntil, as the test already does with finishing(add). It also needs an android.app.Activity import.